The downloaded e-paper screen no longer builds against the current adapter, edition model and download-list activity it depends on. It uses property-style access and a named constructor argument that those classes apparently no longer support. It needs to compile again and behave as before: list downloaded editions, show or hide the delete icon as items are selected, and delete only on the expected tab.

Today the fragment builds an `EditionInfo` per downloaded file and sets `latestEdition` as a Kotlin property. It creates `DownloadItemAdapter` with the named argument `onSelectionChangedListener = this`, and reads `imageDelete` and `currentPos` off `DownloadListActivity` as properties. Those classes are probably now Java, or expose accessors Kotlin can't map to synthetic properties. Named arguments also aren't allowed against a Java constructor. The adapter's constructor probably takes a `List<Object>` as well. Related code elsewhere is being loosened the same way, for example the bookmark DAO result becoming `List<?>`. So I switch to explicit `setLatestEdition`, `getImageDelete()` and `getCurrentPos()`, pass the listener positionally, and cast `mEbookArrayList` to `List<Any>`.

I keep the cast rather than copying into a new list. The adapter must share the very list the fragment later mutates and indexes on deletion, and a copy would desync them. The cast is not unchecked but a plain upcast, since Kotlin's `List` is covariant and the elements stay `EditionInfo`. Behaviour should not move. The delete icon is `VISIBLE` while any item is checked and `GONE` otherwise. Deletion runs only when `currentPos == 1`. I still need to check that the adapter's parameter order matches (list, activity, listener). A test should pin down three things: each entry carries its file name as the latest edition, toggling selection flips the delete icon, and delete does nothing unless the current position is 1.